The coroutine task classes, including the library refresh task, use unclear type names for their coroutine plumbing: the completion continuation, the coroutine scope, the unit result and the refresh job. That makes them hard to read and review, especially the check that decides whether a library sync may start. I want these classes to speak in the standard Kotlin coroutine types, so the refresh logic and its siblings can be understood at a glance. Behaviour must stay exactly as it is.

Today `LibraryRefreshTask.e` casts its receiver to `b5.y_2` and its completion to `H4.d_2`. It builds a fresh copy through `j`, runs `m` with the unit value `D4.p_2.a` and returns that unit. In `m`, for the "library" or "home" sections, it reads `viewModel.refreshJob` as a `b5.l0_2`. It goes on toward a sync only when that job is null or `b()` reports false. Nothing is broken. The unclear names just hide that these are a continuation, a `CoroutineScope`, `kotlin.Unit` and a `kotlinx.coroutines.Job` whose `b()` is the active check.

I will spell each one out as the standard type: `kotlin.coroutines.Continuation` for the completion in the constructor, in `e` and in `j`, `CoroutineScope` for the receiver cast, `kotlin.Unit` for the local, and `Job` with `isActive()` for the refresh guard. The superclass `J4.i_2`, the interface `Q4.e_2` and the value `D4.p_2.a` stay as they are. Renaming those reaches well beyond this file, so they wait.

The same rewrite applies to the sibling tasks: `ForgetLoginContinuation`, `CancelUpdateContinuation`, `PlayerResetTask`, `SaveLibraryJob`, `ResetStateCoroutine` and `SaveBitmapCoroutine`. The declared type of `refreshJob` in `LibraryViewModel2` probably has to become `Job` as well. The comment above the guard still mentions `b()`, so it needs a look. The null check must survive unchanged, and so must the rule that a sync starts only with an active network and a saved login. A test should pin down that a refresh goes ahead when the job is null or inactive and is skipped while it is active. It should also check that `e` returns unit after running `m` on a new instance.